The accessor in BaseMap3DLocationActivity that returns the AMap is called buildContentLayout, which suggests it builds a layout. It only hands back the map. Every caller, including SelectAddressActivity and the picker test, reads misleadingly. The accessor needs a name that says it returns the map, with behaviour unchanged.

Right now buildContentLayout just returns mapView.getMap(). Its own Javadoc says "The map." onLocationChanged calls it to move the camera to the new position at zoom 16 when the location is non-null and its error code is 0. Subclasses call it as well. SelectAddressActivity uses it to clear old markers and build a PoiOverlay. PickerAddressTest reads markers through it. The name suggests layout construction or side effects that never happen, so readers may hesitate to call it often. I'll rename it to getMap. That matches what mapView exposes and what a reader expects. Keeping a deprecated alias would leave the confusing name alive.

The rename is purely mechanical, so behaviour stays identical. The risk is a missed caller. I need to update SelectAddressActivity and both assertions in PickerAddressTest. I'll also search the project for any other subclass that uses the old name, since the compiler will flag any I miss. The existing picker tests already check marker titles and the empty-marker case through this accessor, so once they compile against getMap they should pass unchanged. No new test is needed.